Several fragments read the low update frequency and low screen quality preferences by retyping the raw key strings, and the presenter hardcodes its own quality numbers. A typo or a renamed key would silently fall back to the default. Preference keys should come from one shared definition.

In FragmentDesktop.onResume I read "pref_low_update_frequency" and "pref_low_screen_quality" as string literals passed to DataHelper.getSetting. The results set cursorUpdateInterval to 40 or 20 and screenQuality to SCREEN_QUALITY_LOW or SCREEN_QUALITY_HIGH. FragmentPresenter repeats the same two literals. If either copy drifts from the key the settings screen writes, getSetting just returns the false default and nothing flags it. So I am putting the keys as constants on SettingsHelper, PREF_LOW_UPDATE_FREQUENCY and PREF_LOW_SCREEN_QUALITY, and importing that helper into both fragments.

The constants must keep exactly the old strings. Otherwise values users already saved stop being read, and that is the edge case that matters. The intervals and the quality choice here stay as they are. The presenter also moves from its bare 45/60 to FragmentDesktop's quality constants, and FragmentMedia swaps its "[cmd_process]" literal for CommandsV2.cmd_process_string. A test should set each preference to true and to false and check the resulting interval and quality. The preferences XML probably still repeats the key strings and needs a look.